Callers across the UI fetch display strings through ResourceUtils2.getString2, an unclear duplicate name, alongside the plain getString. Settings screens, dialogs and the play queue should all use one consistent string-lookup call. Views should keep the same text they show today. The same move is needed for titles, subtitles, section tips, button labels and hints, so the codebase reads uniformly and nobody has to wonder which variant to pick.

In BaseSerSettingsDetailFragment, three places go through ResourceUtils2.getString2: the service description text (R.string.one_open_desc_2), the title and subtitle set by resource id, and the section tip text. The title and subtitle are only set when the id is greater than zero, and the tip is upper-cased through StringUtils2.toUpperCase. The same pattern shows up in MessageSettingFragment, PlayQueueDialog, FMHighLightFullDialog and PrivacyAgreementDialog. The problem isn't a wrong result but two names for one lookup, so I'm moving every call site to ResourceUtils2.getString.

I'll change only the method name at each call and leave the guards, the typeface calls and the upper-casing alone. Before relying on the swap, I still need to check that getString and getString2 really behave the same inside ResourceUtils2. That means the same return for an unknown id and the same handling of a null or missing context. If they differ, tipView.setText on the upper-cased value could pick up new behavior. I also need to search the project for any remaining getString2 callers so the migration is complete before getString2 is retired or marked deprecated. A test should confirm that a valid id gives the same text through both names, and that the ids of zero or below still leave the layout text alone.